Today the client's `delete` and `rmdir` operations behave the same: `delete` removes an empty directory, and `rmdir` removes a regular file. Each should act only on its own kind of target. `delete` should fail with an error when given a directory, and `rmdir` should fail when given a file. This keeps callers from removing the wrong kind of entry by mistake.

Right now both `delete` and `rmdir` pass straight through to `remove`. That method resolves the path to a VFS `FileObject` and calls `delete()` on it, so the kind of target is never checked. VFS's single-object `delete()` removes either a file or an empty folder, which is why the two operations cannot be told apart. I'll add a `FileType` parameter to `remove`: `delete` passes `FileType.FILE` and `rmdir` passes `FileType.FOLDER`. The operation then goes ahead only when `getType()` matches the expected type and `delete()` reports success. Otherwise it returns the same "Could not delete" error, so no new error shape is introduced.

Because the check short-circuits, a path that does not exist (type IMAGINARY) also fails cleanly without attempting the delete. A non-empty folder still fails, because `delete()` returns false for it. The test should cover both mismatches: `rmdir` on an existing file must return a module error and leave the file in place, so that a later `delete` of it succeeds. Likewise, `delete` on an empty directory must error and leave the directory for `rmdir` to remove.